The track parsing in PlayerEventListener picks out video groups by comparing trackType against the bare number 2. That is hard to read and easy to get wrong. It should check against ExoPlayer's named video track type, with the same results and a comment that matches.

When tracks change and needParseTracks is set, the listener clears bitrateList. It then walks every group. Any group whose trackType equals 2 becomes videoTrackGroup, and its formats are collected. The literal 2 is ExoPlayer's video track type, but nothing in the code says so. The comment talks about "trackType 2" as well. Related code is being cleaned up in the same way, with raw numbers replaced by library constants for the extension renderer mode, the DataSpec flag and the download service arguments.

So I import com.google.android.exoplayer2.C and compare against C.TRACK_TYPE_VIDEO. I also change the comment to say "video tracks" instead of the number. The value is the same, so behaviour should not change. If several video groups exist, all their formats are still appended and the last group is still kept. Nothing else in the loop needs touching. A test should check that a track list with video and audio groups fills bitrateList only from the video group, and that with two video groups the later one ends up as videoTrackGroup.